The picture-detail view (DetailWebImageView) no longer fits the types around it. The presenter's detail context now hands back the item as DetailData. ImageLoader's fetchFromCache now returns ImageCacheEntry. Callers such as ChannelFetcher now pass the page's item data as GlobalData. The view still expects the older types, so it fails to line up with its callers and its image loader.

Please bring the view in line with these types without changing what it does. The fold default must stay the same, and so must the image rendering after a prefetch and the error tracking, which reports shop id, SKU code, item name, image URL and result code.

Today the view's default fold state comes from the activity. When the activity is a DetailUltronActivity, it reads presenter.getDetailContext().getDetailModel() into a hema.location.DetailModel. It folds only when imageFoldEnabled and canFoldImages() both hold. Both setImages and setWebPics store a DetailModel in the detailModel field. After a prefetch, each listed URL that appears in result.succeededUrls is read back with ImageLoader.getInstance().fetchFromCache("Page_detail", url, 0, false) into a CachedImage. On a load error, the tracking code puts shopid, skuCode and itemName from detailModel into the args map.

The need comes from the types on the other side. The presenter's getDetailContext returns the ultron DetailModel container, and its getDetailModel returns DetailData, not the hema.location DetailModel. ImageLoader.fetchFromCache is declared to return ImageCacheEntry and gives null when the cache can't be read. Callers now hand the item over as GlobalData, as ChannelFetcher.fetchChannel does.

So I retype the pieces rather than work around them. The local model in the fold check becomes DetailData. I still need to confirm that imageFoldEnabled and canFoldImages() are reachable on it. The detailModel field and the setImages/setWebPics parameters become GlobalData. The cached image local becomes ImageCacheEntry. The imports change to match. One alternative is to keep the old DetailModel name and convert at the boundary. That would add a mapping layer for no gain, since the callers already hold the new types. I am keeping the field name detailModel so the rest of the class stays untouched, even though it now holds GlobalData.

GlobalData probably has no itemName. The item's name is probably carried as title, so the tracking arg "itemName" reads detailModel.title. The key stays the same, so reports remain comparable. I still need to check that shopId and skuCode exist with those names on GlobalData. Every caller of setImages and setWebPics has to pass GlobalData, and those call sites need a look.

The existing null handling must keep working. The shopid, skuCode and itemName args are still put only when detailModel != null. A null ImageCacheEntry, which now also covers a read failure, still skips that image. A test should pin down a few things. The fold default must stay true only when both flags hold. The error tracking must send the title under "itemName" and must omit shop, SKU and name when no data was set. After a prefetch, images must be added in list order, and only for URLs that succeeded and are found in the cache.